Several things on the reminder screen go wrong after earlier actions. When one alarm is pushed to tomorrow or to next week, alarms set after it are pushed too. A one-off at 23:59, added after one at 00:00, fires a day late, and a weekly reminder can fire more than a week out. After the help popup is dismissed, the how-to-use button does not come back. After deleting from a full list of seven, the add button stays hidden. The day list can also outlive the screen. Each alarm should be based on the current time, and both buttons should reappear when they apply again.

Both alarm helpers work on the shared field mCalendar and never reset it. getValFromPicker1 reads today's DAY_OF_WEEK from it, sets the hour and minute, and moves to the next day if that moment is not after now. getValFromPicker sets DAY_OF_WEEK, hour and minute, and adds a week if the result is not after now. Each helper changes mCalendar in place, so a later call starts from wherever the previous call left it. Take a 00:00 one-off added after midnight. It moves mCalendar to tomorrow, and a 23:59 one-off added next then lands tomorrow instead of today. In a weekly reminder covering all seven days, a day that has already passed adds a week. The following days are then worked out inside that later week and can land more than seven days away.

The smallest fix is to reset mCalendar to System.currentTimeMillis() at the top of each helper. The rest of each method can then rely on the field as it does now. I could switch to a local Calendar, but that changes more code, and other code that reads mCalendar afterwards probably still needs it. Resetting at entry also covers any other place that moves the field, not just these two helpers. I will update the doc comments so they say "today" and "the current week" rather than "mCalendar's current day".

The button states have a similar cause. Each place that dismisses mPopupWindow leaves howtouse_btn as it is: onPause, onItemClick and the btn_addnew click. The button was probably hidden when the popup opened, so it needs to be set to VISIBLE next to each dismiss. The add button is hidden once there are seven reminders. The delete branch of the context menu calls getRepeatDetail and then adapter.removeItem1 but never shows the button again. After a delete the count is always below seven, so setting btn_addnew to VISIBLE there needs no check. I also need to look at whether the update path or any other removal path depends on that button.

In onDestroy, the day-list popup pw can still be attached when the activity goes away. That probably leaks the window. Dismissing it when it is not null, before super.onDestroy(), fixes that. mPopupWindow is already dismissed in onPause, so it needs nothing more here.

Tests should fix the behaviour itself, not particular dates. One test adds a 07:30 one-off and checks it fires at the next occurrence, has zero interval, uses the expected channel and targets AlarmReceiver. It then adds 00:00 followed by 23:59 and checks that one scheduled time equals the next occurrence of 23:59. Another test adds a reminder on all seven days at a time some day has already passed: 00:00 on a Sunday, otherwise 23:59. It asserts every trigger time is within a week of now. The seven-reminder test should go on to long-press an item, choose Delete, and expect the add button to be visible again.